The view-binding class for the device document attributes adapter's ViewHolder sets up its views but gives no way to release them. Recycled or destroyed holders therefore keep references to their views, which can leak memory. Holders should be able to drop their bindings cleanly.

Right now the binding class's constructor assigns editName, expirationDatePicker, beforeDayPicker, afterDayPicker and cancel on the ViewHolder through Utils.findRequiredViewAsType, and nothing ever clears them. The class implements an unbinder-style interface, so an unbind method is the natural way to release them. It should follow the usual pattern: read the stored target, throw IllegalStateException with "Bindings already cleared." if it is already null, clear this.target, then null each of the five bound fields. Clearing this.target first is what makes a second call fail loudly instead of quietly doing nothing.

The field list has to stay in sync with the constructor. If a binding is added later and left out of unbind, it will leak again. A test should bind a holder, call unbind, and check that every field is null. It should also check that a second unbind throws IllegalStateException. Any callers still need a look to confirm they actually invoke unbind when a holder is recycled.